When a new round begins, the displays do not require the kicks that round calls for, and the judges' level decision has no record of the points given before the round. This means kick counts fall behind and the level judge cannot tell who won the last round. A new round should add its required kicks for both fighters on every display. Removing that round should take the kicks back. The judge's "last round" view should count only the points scored after the round began.

Today Anzeige handles event 197 (a new round) without asking for the round's kicks or recording a baseline of the judges' points. As a result, the kick counters on the aka and ao warning/foul components stay as they were. The judge points component has no reference point for the points of the current round. Event 148 ("Remove last round") is probably expected to give the kicks back, but nothing requested them in the first place. My fix is for the Anzeige to re-emit events when it sees 197: 169 records the judges' points so far, and 205 and 206 ask for the round's kicks for each side. This reuses the events those components presumably already handle, instead of reaching into them directly. I guard the block with the `logging` flag. Main and small both listen to the same control, so without the guard every follow-up event would be fired twice and the kicks would be doubled.

The test drives 99, 197 and then 102 through `acontrol`. For both main and small it checks that each side's `getKkcount()` equals twice `MainConstants.getKICKCOUNT_ROUND_KICKS()`. It also checks that `getRoundsWonAoLastRound()` is 1. After 148 it checks that main's aka count drops back to a single round's worth. I still need to confirm that 169, 205 and 206 mean exactly this in the components and that 148 undoes them.